Two problems with Flurry ads. After a player closes a rewarded video, the game still reports a video as ready even though that ad is used up. A failed rewarded-video fetch also seems to reach the mediation listener as an extra failure. Readiness should be true only once a fresh video has loaded, and mediation should hear only about its own requests.

When the close button in FlurryFullscreenTakeoverActivity is pressed, flurryVideoStatus(space) should drop to false right away and return to true only after the refetch finishes. Today the ready state is probably left set after the takeover closes, so the game offers a reward video that cannot play. I'll clear readiness on close and let the existing fetch path set it again, instead of treating "shown once" as a separate state. The test checks false before idle() and true after.

For mediation, the failure callback probably forwards every fetch error to the custom event listener, whichever ad space it belongs to. I'll only report errors for the ad space that FlurryCustomEventInterstitial asked for. The test gets one interstitial, then stops, goes offline and starts again so the fetches fail. It expects exactly "received" then a single "failed", with no extra entry from the game's rewarded fetch.